The mod's element registry class is being renamed from BenmodModElements to BenTenModModElements. TransformarenGravatackProcedure still imports, is annotated with, extends, and takes a constructor argument of the old name. Once the old name is gone it will not compile, and the procedure will drop out of registration.

TransformarenGravatackProcedure swaps in the full Gravattack armour set and consumes an Omnitrix Omniverse item. It ties itself to the registry in four places: the import, the ModElement.Tag annotation, the ModElement superclass, and the constructor's instance parameter. All four refer to BenmodModElements. Now that the registry class is BenTenModModElements, every one of these references has to follow it. Keeping the old name as an alias is not what the other procedures are doing, so this class should match them.

This is a pure rename. The package stays net.mcreator.benmod.procedures, the super call keeps its ID of 382, and the Gravattack and Omnitrix item imports and the procedure body do not change. Other procedures such as PonerPlantaProcedure and PoderClockWorkProcedure get the same treatment, and there are probably still more references elsewhere that need a search. The test is that the build compiles and that the procedure is still discovered and registered under element 382.